The ServiceFactory that produces PumpPatchTransfer implements an unclear interface, d_2, and takes its PumpApi and FirmwareReader providers as an equally unclear jr.a_2 type. It should use the standard Dagger factory and javax.inject provider contracts, so it plugs into the injection graph like the other factories and its signature is readable.

Today ServiceFactory implements d_2<PumpPatchTransfer>. It keeps two jr.a_2 fields, one for PumpApi and one for FirmwareReader. Both the constructor and the static create take those same types. Nothing in the names says what contract they stand for. The sibling factories, such as PumpStreamSelector's ServiceFactory, ImporterFactory, ValidatorFactory, ParserFactory and SignInComponentFactory, are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. This class would otherwise be left with a type mismatch against whatever now passes it real Provider instances. So I swap the implemented interface for Factory<PumpPatchTransfer>, and retype the fields, constructor and create parameters as Provider of the same element types. The wiring stays as it is: same field names, same argument order, and create still just calls the constructor.

In this file I write javax.inject.Provider fully qualified instead of importing it. I should check that nothing else named Provider is in scope here. get() probably needs no change beyond calling get() on the new provider type, but it still needs a look. Any callers of create that pass jr.a_2 values also have to be updated. The first test is that the class compiles and Dagger accepts it. Beyond that, a test should confirm that two get() calls on a factory from create return distinct PumpPatchTransfer instances, as the class comment says.